The new-user sign-up popup is hard to read and out of step with the other login popups. It calls framework and project helpers through short, unclear names such as o(), q() and A(), and through older helper names for the network check, error reporting and the no-network alert. The sibling popups and their shared base are moving to one consistent set of names, so this popup should follow. The wanted outcome is a sign-up popup that reads plainly, uses the same helpers as its siblings, and behaves exactly as it does today.

Today the sign-up popup does its work through names that say nothing. It dismisses itself with o() from the close button and from the back-key listener. It fetches its dialog with q() before attaching the show listener. It shows the no-network alert with A(). It sizes the bottom sheet through BottomSheetBehavior.q0 and R0. Mixed in with these are project helpers under older names: AppUtils.isNetworkAvailable, AppUtils.reportError with AppUtils.getStackTrace, and MessageDialog.newInstance with setPrimaryButtonListener, setSecondaryButtonListener and dismissDialog. The shared base, LoginEmailPopupBase, and the sibling popups are moving to AppUtils.isNetworkConnected, AppUtils.logError with stackTraceToString, and dismissAllowingStateLoss. If this file keeps the old names it drifts from them and probably stops compiling wherever an old helper goes away.

The fix is a careful rename, not a redesign. I read o() as dismissAllowingStateLoss(), q() as getDialog(), A(fm, tag) as show(fm, tag), and q0 and R0 on BottomSheetBehavior as from and setPeekHeight. On MessageDialog I use newInstanceWithColors, because this call passes the two color resources, and setPositiveListener and setNegativeListener for the retry and dismiss buttons. dismissDialog becomes dismiss. I am fairly sure each name matches what the call site already relies on. Still, I need to confirm that each new MessageDialog and AppUtils method has the same argument order and the same effect. That matters most for the color pair and for logError's trailing null.

The code suggests a bolder cleanup. dismissAlertSecondary and dismissAlertSecondary2 do the same thing, and the retry button only dismisses the alert and never retries. I leave both alone. Merging them or making retry re-check the network would change behavior, and this work is meant to be behavior-neutral so it can be reviewed against the siblings line for line. The comment about getDialog() possibly returning null gets the new name so it still matches the code.

The flow around the renamed calls stays the same. onBackKey still dismisses only on ACTION_DOWN and still returns false, so the event is never consumed. onCloseClicked still sends result code 0 with null data to the target fragment, if there is one, before dismissing. onSubmitClicked still submits only when the clicked view is the sign-up button, the network check passes and the password confirmation validates. When the network check fails, it still shows the no-network alert. The alert is still shown before its listeners are attached, as today. onCreateView still calls Objects.requireNonNull on the dialog before setting the show listener, and it still opens the form offline with the alert on top. The peek height is still set to the sheet's measured height, followed by a layout request on the coordinator's parent.

Other changes go with this one. LoginEmailPopupBase, NewUserSignInPopup and EmailLoginPopup switch to dismissAllowingStateLoss and AppUtils.isNetworkConnected. The base also moves its sync popup field to the new sync popup type and uses updateSyncState where it saved the subscription level. Once all callers have moved, I should search the project for any remaining use of the old helper names.

Tests should pin down the behavior that must not move. A back-key ACTION_DOWN dismisses the popup and returns false, while ACTION_UP does not dismiss. Close reports result code 0 with null data to the target and then dismisses. With the network check reporting offline, opening the popup shows the alert titled with badnetwork_alert_title, and either alert button dismisses it. When the dialog is shown, the bottom sheet's peek height equals its height. An exception while building the alert is logged under the "NewUserSignUpPasswordPopup" tag and does not crash the popup.